The same "run this on the Swing event thread and wait" logic is copied into AbstractStart, the main frame, Content and the report save dialog. Each copy handles interruption and task failures a little differently, and one logs a failure with no message. This behaviour should live in one place and be consistent, with each caller still able to say what failed.

AbstractStart has a private runOnEventThread. If the caller is already on the event dispatch thread, it runs the runnable at once. Otherwise it calls SwingUtilities.invokeAndWait. On an InterruptedException it restores the interrupt flag, and on an InvocationTargetException it logs "Starting the program failed" with the cause. The main frame, Content and FileSaver each repeat this with small differences. The main frame logs only the cause with no text, and FileSaver logs the wrapper exception as "Exception" and returns null on failure. I'll move the logic into ComponentHelper as a public static helper. It takes the failure message so the callers keep their own wording. It returns a boolean saying whether the task finished, so FileSaver can still return null when it did not.

In AbstractStart the private method stays as a thin wrapper that passes "Starting the program failed", so its call sites don't change. The imports for InvocationTargetException and SwingUtilities go away. The logger probably stays in use elsewhere in the class, which I need to check. Tests should cover three things. On the EDT the task runs inline and returns true. Off the EDT a throwing task is logged and returns false. An interrupt returns false and leaves the thread's interrupt flag set.